The field-populating method for the `strings` field in the object types class keeps a local `Module` variable that is used in exactly one place. This adds an import and an extra line for no benefit. The `strings` field's intersection type should be built directly from the module constant, with exactly the same result as today.

Right now `populateTypeRawTemplateAddField` copies `$_module_constants.$module1` into a local `Module module`. It then passes that local as the first argument to the `BIntersectionType` constructor, which is wrapped in the `BField` for `strings`. Nothing else in that method reads `module`. The only reason `io.ballerina.runtime.api.Module` is imported is probably that declaration, and I still need to check that nothing else in the file uses `Module`. If it really is unused, I can pass `$_module_constants.$module1` inline and drop both the local and the import.

Behaviour stays the same: the same module reference, the same `types` array (a mutable string[] plus readonly), the same read-only `BArrayType` of strings with length -1, the same type flags 6, readonly flag true, and the same field flags `(1L << 38) | (1L << 0)`. A test, if one is wanted at all, should check that the `strings` field still resolves to a read-only string array intersection tied to the lang.object module, and that the file still compiles without the import.